When an account is restricted, the copy-trading mode is not flagged as locked whenever the demo mode is already locked, even if copy is missing from the account's flags. Copy should be flagged on its own terms, regardless of demo, so users see every mode that applies to them but is unavailable.

The comment above these booleans states the rule: a mode is flagged only when it applies to the account, is not active, and, if restricted, is not yet in the set. demoLocked follows that rule. copyLocked adds an extra `&& !demoLocked` inside the restricted branch, because `&&` binds tighter than `||`. So for a restricted account where Copy is absent from flags and demo is locked, copyLocked comes out false. Copy is then never added to the builder, and the demo state hides the copy state.

The fix drops the demoLocked dependency so copyLocked has the same shape as demoLocked. When the account is not restricted, `!restricted` already makes the parenthesised clause true, so that case stays as it is. A test should use a restricted account where both modes apply, neither is active, and neither is in flags. It should check that the builder receives both Demo and Copy. It should also check that Copy still stays out when flags already contains it.